Two fields in the data list screen have names that don't say what they hold. The dialog that confirms deleting a day's data is named as if it were an exit dialog, and misspelled. The list that collects the file URIs attached to the share intent is named as if it held path strings. Anyone reading the delete or share code is misled about what these fields are. Please rename both so each name matches its purpose. Behaviour must not change: same dialog, same share intent, same attachments.

The activity keeps a lazily built MyDialog in a field called exitDilog. Its only use is in showDeleteDayData. There it is built once with the delete_day_data title, sure and cancel buttons and a hint listener, and then shown. Nothing about it concerns exiting, and "Dilog" is a typo. The share path has the same kind of problem. It keeps an ArrayList<Uri> called dataPathStrings, and that list holds Uri objects: a FileProvider URI or Uri.fromFile, depending on the branch. Those URIs are passed as EXTRA_STREAM. The name suggests string paths, which is wrong and invites misuse.

The fix is a pure rename, to deleteDialog and shareUris. I'm not restructuring anything. I could make the share list a local variable, since it is cleared before every use anyway, or drop the lazy dialog caching. Both would change lifecycle behaviour, and neither is what was asked. Keeping each field and its existing logic means the renamed code does exactly the same thing. The null-or-empty check still creates a new list, a non-empty one is still cleared, and a single URI is added.

Both fields are private, so every reference should be inside this class. The places I know about are the field declarations, the null check, the builder assignment and the show call for the dialog. For the list, they are the creation/clear branch, the add, and the putParcelableArrayListExtra call. I still need to search the rest of the file for any other use of exitDilog or dataPathStrings, for example in onDestroy or dismiss handling, and rename those too, or the build will break. The comments near the share code and above showDeleteDayData talk about behaviour, not the old names, so they can stay as they are.

No new test logic is really needed, since behaviour is unchanged. If tests exist, they should confirm two things. First, tapping delete still shows the same dialog instance on repeated taps. Second, a share intent carries exactly one EXTRA_STREAM URI, with no URIs left over from an earlier share. Compiling cleanly is the main check that nothing was missed.